The factory that provides the remove-from-collection UseCaseController, along with its sibling collection, payment, saved-card and campaign factories, implements an opaque `d_2` interface instead of the standard Dagger factory type. Make them declare the Dagger `Factory` contract directly, so their role is clear and consistent.

Right now RemoveProductCollectionUseCaseFactory implements `gz.d_2` typed to UseCaseController<RemoveProductCollectionRequest, RemoveProductCollectionResponse>. Its fields are the CollectionsModule and a javax.inject Provider of RemoveProductCollectionUseCase, and it already uses dagger.internal.Preconditions. So this is a Dagger factory in every way except the interface it names. The name `d_2` is unclear, and it hides that role from anyone reading the class. I want to swap the import and the implements clause to dagger.internal.Factory and keep the type argument and everything else exactly as it is.

The same swap is needed in the other factories that implement `d_2`: campaigns, Mobex, change-password, delete/create collection, saved-card and PredicateFactory. Some of them use the fully qualified name rather than an import. Before I rely on this, I still need to check that `d_2` has no extra methods beyond get(), and whether anything else refers to `d_2` directly. A compile of the graph, plus a test that resolves the collection controller through the component, should pin this down.